Each time the weigh-in dialog re-runs its keyboard-and-input setup, another text watcher is attached to the weight field, so one keystroke triggers the callback several times. Exactly one watcher should be active, however often setup runs, as the other log dialogs also need.

Right now, the method that posts the delayed showSoftInput call on binding.weight also calls addTextChangedListener with a fresh WeighInTextWatcher(this) every time it runs. Nothing ever removes the earlier watcher. If this method runs more than once for the same view (probably on resume or re-show), the watchers pile up and the fragment's callback fires once per attached watcher on every edit. The same pattern is in the resting-heart-rate and glucose dialogs, so I'm fixing all three the same way.

I could move the listener into onViewCreated. But that changes when the watcher starts relative to the keyboard setup, and I'd rather not change that. So I'll keep the watcher in a nullable field, remove the old one before adding the new one, and store the new one. If the binding was recreated, removing an old watcher from the new EditText does nothing, which is fine. A test should run the setup twice, type into the weight field, and check that the callback fires only once per change.